The patch merge check timing reported per channel is backwards: the recorded start time is later than the end time, so any duration computed from them is negative or nonsensical. The merge check start and end timestamps need to reflect when the check actually begins and finishes.

In PatchMergeCheckTracker, both listener callbacks look up the ChannelInfo for the channel of the UpdatePackage produced by PatchUrlFetcher. The earlier callback, probably the one that fires when the merge check begins, writes patchMergedCheckEnd. The later one, probably the completion hook, writes patchMergedCheckStart. Whatever derives a duration from these two fields therefore gets them reversed. The fix is to swap which field each callback sets, not to reorder the subtraction downstream, because the field names should mean what they say for every reader of ChannelInfo.

PatchUnzipTracker has the same inversion for patchMergedUnZipStart and patchMergedUnZipEnd. Its failure callback also writes the stack trace into patchMergedCheckErr instead of patchMergedUnZipErr, so it can overwrite the merge check error. I fix those in the same pass. A test should drive each tracker through a full attempt and assert that start is less than or equal to end. It should also check that an unzip failure leaves patchMergedCheckErr untouched.